The comparator that orders app names in the volume list also carries five unrelated orderings, selected by an integer kind from 0 to 4. They cover layout z-index with placement order, a descending key sort, two plain field comparisons, and a length-first byte-array order. Its documentation describes those cases rather than what the app uses it for. This makes a simple name sort hard to read and easy to break. The comparator should handle app names only, its documentation should say so, and the order of app names must stay exactly as it is.

Today `PageComparator.compare` switches on `kind`. Cases 0 to 4 cast their arguments to `Page`, `b1`, `t_2`, `r0_2` or `byte[]` and compare by z-index, by `a()` with the arguments swapped, by fields, or by length then signed bytes. Only the default branch handles strings. That branch checks both strings for null, pairs positions up to the shorter length, and produces the app-name order. It also reads `NameOrder.state` into a local that nothing in the branch appears to use.

I want the comparator to contain only the string branch and the class comment to say what it does: Han characters compare by their Latin transliteration, and everything else goes through the collator. I am keeping the `kind` field and the switch with just its default. Changing the constructor signature would touch every call site, and this way the string path stays byte-for-byte the same except for the `NameOrder.state` read. The other orderings do not belong with name sorting. `MultiTask` is being cut down in the same way, keeping only its error-stack and crash-report copies.

The main risk is that something still constructs `PageComparator` with a kind from 0 to 4. After the change that value falls into the default branch and fails with a ClassCastException when it casts a `Page` or `byte[]` to `String`. Before I remove the cases, I need to search for every construction of this class and confirm that each one only sorts names, or move it to its own comparator. I also need to look at the dropped `NameOrder.state` read. It is probably dead, but reading a static field can trigger class initialization, so I should check that nothing depends on that happening.

A test should pin the string ordering. Mixed Han and Latin names should sort as they do now, strings of different lengths should compare the same, and null arguments should still be rejected. It should also confirm that the `zh` path in `GroupListLambda`, which chooses the Chinese comparator, still returns the same order.